The Dagger factories, this permission-model factory among them, implement a.a.b_2 and null-check through a.a.d.a. Those names are unclear and don't match the dagger.internal types the new component code uses. They should use the standard Dagger factory and precondition types, so the DI code reads clearly and builds against Dagger.

Right now PermissionModule_ProvideModelFactory implements a.a.b_2<ExtraModelContract.ExtraModel>. Its get() pulls a PermissionModel from modelProvider, passes it to module.provideModel, and runs the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of Dagger's Factory plus Preconditions.checkNotNull, just under unclear names. The new DaggerPermissionComponent wraps this factory in dagger.internal.DoubleCheck.provider. So the factory should plainly be a dagger.internal.Factory, which is the Provider the wrapper expects, and not depend on the a.a names.

I'm changing only the interface and the null-check call. The module, modelProvider, the message text and what provideModel receives all stay as they are. Caching keeps coming from the component's DoubleCheck, not from this class. The sibling view factories and MainModelFactory get the same swap. Any other spot still using a.a.b_2 or a.a.d.a needs a search. A test should check that get() returns the module's model, and that a null result throws a NullPointerException carrying that message.